Clicking a player row in PlayerViewHolder builds its callback payload through an unclear helper, `c.a.i`, whose meaning is hard to follow. The same pattern appears in the other click handlers. The payload should be built in a readable, standard way, with the same contents passed to `onError` as today.

Today the click listener inside PlayerViewHolder calls `errorListener.onError` with the result of `i.a(AppConstants.getPlayerAction(), PlayerViewHolder.getElement(viewHolder))`. It is unclear what `i.a` does from its name. Judging by how the callers use it, it probably builds a list: the action constant first, then the element. Every click handler that reports through `onError` does the same thing. That includes the fixture, top-player, phase and season listeners.

I plan to import `kotlin.collections.CollectionsKt` in place of `c.a.i` and call `CollectionsKt.listOf` with the same two arguments in the same order. I am not writing a local helper or building an ArrayList by hand, because `listOf` is the standard call the helper seems to imitate. It is also what the sibling handlers can share. The element may be null if the holder has no element yet. `listOf` with varargs accepts null entries, but I still need to check whether the helper treated nulls the same way. A test should click the row and assert that `onError` receives a two-item list with the player action first and the bound element second.